The text-editing code uses misleading names: the shadow and glow listeners take a bare `i` for a colour. TextSticker's `updateText()` only refreshes the shadow pass, and `updateLayout2()` is the only layout method. Rename these so the names say what they do, without changing behaviour.

Right now `applyShadowColor(int i)` stores `i` in `shadowColor`, sets a shadow layer on `textPaint` with radius 1 and offset 3,3, and then calls `TextSticker.updateText()`. That method only copies `shadowColor` and `alpha` onto `shadowPaint`. Its own comment calls it a shadow-pass update, so the name `updateText` suggests a text relayout that never happens. I am renaming it to `updateShadow()` and the parameter to `color`. TextGlowListener gets the same treatment, and `updateLayout2()` becomes `updateLayout()`. This is a pure rename. The paint calls, the order of calls, and the `replaceSticker` and `invalidate` refresh all stay as they are.

Every caller of the renamed TextSticker methods has to follow. The colour item field the tests and ShadowColorClickListener read is being renamed from `width` to `color` alongside this, so those call sites need updating too. Other callers of `updateText` or `updateLayout2` in files I haven't touched still need a look. The existing effects test should still pass with its accessors renamed. It checks that the chosen shadow colour lands in `shadowColor` and in the `textPaint` shadow layer, and that the glow colour and its radius of 10 land on the paints.